The shared SDK component base class has a new API. Its constructor parameters have new names, and its observation helpers are now called on the observed value itself rather than taking it as the first argument. The configuration repository still uses the old constructor names and the old call forms, so it no longer builds against the base class. It needs to build again, and every configuration feature observer it wires up must keep pushing values into the same state flows, including the device-states flow. The many existing observer call sites in this file should stay as readable as they are today.

Today ConfigurationRepository passes component, coroutineDispatcher, appLogger, exceptionLogger and scope to MobileSdkComponent. Its startObserving block calls observeOn(this, devicesStatesFlow), and the feature observers use the old positional helpers, where the observed value comes first and the target flow second. The base class now expects hiComponent, ioDispatcher, logger, exceptionLogger and componentStateScope. Its helpers are receiver-based: the other repositories switch to forms like state.observeNotNullOn(flow) and to observeOn(flow) { set -> } with the feature as receiver. So the constructor call needs the new names, and the device-states wiring becomes observeOn(devicesStatesFlow) on the service receiver.

The other repositories rewrite each call site into the receiver form. This file has many observers, though: auto-on, tap sensitivity, SCIF, RID, broadcast audio and more. Rewriting all of them is noisy and easy to get subtly wrong. Instead I'll add three private adapters in the class that keep the named, argument-first shape and delegate to the new extensions. The first is observeNotNullOn, taking an Observable<T>, a MutableStateFlow<R> and a transform of type T.() -> R?. The second is observeOn for a MonitoringSideIndependentFeature, writing to MutableStateFlow<Boolean?> with a suspend T.() -> Boolean. The third is observeOn for a MonitoringSideDependentFeature, with a suspend T.(Set<PairedDevice>) -> R?. In the adapter forms, the transform reads the observed value as its receiver, and I'll note that in a comment.

Overload resolution deserves care. The two observeOn adapters differ by their upper bound, target flow type and transform shape. A feature type that implemented both interfaces would be ambiguous, so I should check the feature types used here. The adapters also share names with the base-class extensions, so each call has to resolve to the intended one. The argument-first shape should pick the private adapter, and inside the adapters the receiver call should pick the base extension, but I'll verify that compiles without recursion. Each call site's lambda shape also needs a look against the new receiver-style transform.

Tests should check that each configuration state flow still receives mapped values when its feature emits. They should also check that the device-states flow is fed through the new observeOn, and that side-dependent transforms get the current set of paired devices.